The quiz result dialog in the word-detail screen, and the exit dialog on the main screen, are built through appcompat dialog types and members with unclear short names (b_2, a_2, a, o, a()). Nobody can tell from the code what a dialog is, what is being set on it, or how it is created. I want both dialogs written against the normal, readable appcompat AlertDialog API, looking and behaving exactly as they do today: same layout, buttons, text and dismissal rules.

When currentIndex reaches the last entry of wordList, the word-detail screen builds a result dialog. It creates an androidx.appcompat.app.b_2.a_2 builder, inflates dialog_result, wires the play-again and close listeners, then writes the inflated view into builder.a.o and calls builder.a() to get the dialog stored in the dialog field. The names say nothing about their role, but the use matches AlertDialog.Builder, its P params, the params' mView and create(). So I retype the field as AlertDialog, build with AlertDialog.Builder, and import AlertDialog next to AppCompatActivity in the appcompat import group.

Calling builder.setView(mview) would read better, and the main screen's exit dialog uses setView for its ad view. Here, though, the current code assigns the view field directly. Assigning builder.P.mView keeps exactly that step. setView probably also resets other view-related params, and I don't want to change behaviour in a naming cleanup. The same reasoning applies to the exit dialog: its title, icon, message and both buttons are already written straight into the params, so they become mTitle, mIconId, mMessage, mPositiveButtonText and listener, and mNegativeButtonText and listener, and the builder gets a clearer name.

The rest of the result flow stays as it is. The dialog still cannot be dismissed with back or an outside tap, and currentIndex is still not advanced at the last index. Other references to b_2 elsewhere in the project probably need the same rename and still need a look. A test should check that finishing the last word shows the result layout with the correct and wrong counts, that play-again and close still work, and that back and outside taps leave the dialog open. For the exit dialog, it should check the title, icon, message, both button actions and the ad view.